When the contacts screen opens on the phone tab, the cloud tab next to it can show its empty "no data" panel even though the signed-in account has a backup with contacts. Swiping over should reveal the backup list straight away. Separately, the "Phone contacts imported" message should report how many contacts were actually imported, not how many were selected.

In CloudFragment, the nodata panel is hidden or shown by checking arrayList.size when the adapter is set up. The rows the adapter displays come from mlist. So when the fragment is built off-screen beside the phone tab, arrayList is probably still empty while mlist already holds the backup, and the panel wrongly stays visible. I would rather base the check on mlist, the list the adapter shows, than add a refresh when the page is selected. That fixes the state where it is decided. While in this fragment, I also want the import toast to report the contacts the provider accepted. I count ops.size / 3 after each applied batch, since each contact is three operations. I also take the content resolver once, while the fragment is attached, so the import can go on after the user leaves.

The existing test opened directly on the cloud tab, which hides the bug. I give openCloudTab a page parameter that defaults to 1, so the other tests stay the same. In the list-and-restore test I open on page 0, assert that nodata is GONE, set main.viewPager's currentItem to 1, and wait for idle before the existing row and count assertions.